The user repository needs a stream of deposit-completed messages from the trading socket, but the user data source gives callers only its websocket manager. It offers no way to listen for the socket's named replies, so the repository cannot build that stream.

The data source currently exposes `webSocketManager`, which simply returns `executor`. The named reply streams ("profile", "balances") are looked up by name in the `repliesNamed` extension on `ResponseObserver`, which `executor.service` probably is. `UserRepository2.depositCompleted` is moving to cast to `UserDataSourceImpl` and needs a reply flow to pass to `requestWithResponse`. I could add one accessor per stream. Instead I add a single `replies(name)` pass-through to `executor.service.repliesNamed(name)`, so every named stream goes through one path and the name table stays in one place. I also add `"deposit-completed" -> observeMakeDeposit()` to that table.

The result is `Flow<*>`, so elements are untyped. The caller wraps each one with `it!!` into `ResultOk`, which means a null element would throw there. An unknown name throws `IllegalArgumentException` from `repliesNamed` when `replies` is called, not when the flow is collected. This file also needs the `Flow` import. A test should check two things: `replies("deposit-completed")` emits what `observeMakeDeposit` emits, and an unrecognised name throws.